Kotlin screens that play remote videos and look up the app object call App.getInstance() and App.getProxy(context), the way Java code does. The App companion offers neither, so those screens do not compile. Both calls should work, with one shared video cache proxy app-wide.

Today the App companion exposes the application through instance(), appInstance() and an instance value. It has no getInstance() callable from Kotlin and no video cache proxy at all. Declaring a plain getInstance() probably clashes on the JVM with the getter generated for the instance property, which would explain the error. I'll give the function a distinct JVM name with @JvmName while keeping the Kotlin name callers use. This is the same approach I'm taking for getEkuId() on the product enums. The alternative, renaming every caller to instance(), touches more code than I want to.

For the proxy, I'll keep a nullable HttpProxyCacheServer in the companion. It is built on first call from context.applicationContext, so an activity passed in is never retained, and later calls return it. I'll mark getProxy @JvmStatic so Java callers keep working. A test should check that repeated getProxy calls, even with different contexts, return the same server, and that getInstance() returns the same object as instance().